The host screen activity class has a misleading name, getDefaultViewModelProviderFactory, which reads like a method rather than a type. It should have a clear, descriptive class name, with every cast and import across fragments, dialogs and callbacks updated to match, so readers can tell what the activity casts mean.

In LoginFragment$4, the registration callback hides prgWait and then casts loginFragment.getActivity() to the base activity type in order to show error info. That type is currently named getDefaultViewModelProviderFactory, which looks like a framework method and hides what the class really is: the common base activity that AppHelpers.write, BpSnackBar and the dialogs expect. I am renaming it to ScreenActivity. The rename only changes the name, so the cast here works as before. A host that is not this type still throws ClassCastException, and a null activity still fails at requireNonNull.

The rename has to reach every import and every cast in the project, including comments that name the type. In AddMostUsedDialog the local variable is still declared with the old type name, so that declaration probably needs a look too. The base fragment animateThumbToCheckedState is being renamed to ScreenFragment at the same time. A successful build is the main check. No behaviour should change, so existing error-dialog paths just need to keep working.